Screens dismiss the shared loading overlay with a mix of calls: dismiss, hide, hideLoading and showContent. We want one consistent way to take the loader away after a request finishes, so it behaves the same on every screen. The yuepai search results fragment is one of these screens.

In the yuepai search fragment, both the success callback and the failure callback clear the loading flag. Each then calls dismiss() on mLoadingView if it is not null. Other screens end the same overlay with hide(), hideLoading() or showContent(). The project is settling on one method, dismissLoadingView(), across the activities and fragments that use this overlay. I switch both callbacks here to that call and leave the rest of the logic alone: the null guard, clearing the adapter on page 0, and resetting loading so a later scroll or footer tap can request again. I don't just keep dismiss() because the aim is one call shape everywhere. The old names probably go away or change meaning, so that still needs a look.

The other callers across the project have to move to the new name as well. Whether each old method did exactly the same thing as dismissLoadingView() needs checking. A test should confirm the loader goes away after both success and failure, and that paging still works afterwards.